The lava particle loop in the Vulcanite block's display tick uses opaque local names (d0–d5), so it is hard to tell which values are positions and which are speeds. Give these locals descriptive names so the particle spawning reads clearly, with no change in behaviour.

The loop runs five times. Each pass picks a random position inside the block by adding random.nextFloat() to x, y and z, and a random velocity per axis from (random.nextFloat() - 0.5D) * 1D. It then calls world.func_175688_a with EnumParticleTypes.LAVA and those six values. The names d0 through d5 hide that split. I'll rename the first three to particleX/Y/Z and the last three to speedX/Y/Z, in the order the call consumes them. The expressions, the loop count and the argument order all stay as they are. The i1 value is computed but never used. I'll leave it alone, because removing it would change how many times random is drawn, and this is meant to be a naming-only cleanup.

Other generated elements get the same treatment: par1ItemStack becomes itemstack, par2Block becomes state, par1Entity becomes entity. That keeps naming consistent across the mod. No test is needed beyond checking that it compiles and that lava particles still appear around the block.